The POS composables still lean on small helpers whose names say nothing, and parts of them no longer match the rest of the app, so these screens don't build or behave reliably. The attendance clock, the photo-capture callback, the navigation-entry locals, the subscription pager and tier lookup, and the member list all need to work against the current view models and session manager. The member view model has no status flow, and navigation entries are not always lifecycle or saved-state owners. Each screen should state plainly what it does, so it can be read and tested.

Several spots in these composables pass work to helpers whose meaning I can't tell from their names. The attendance screen remembers a tick effect built by `w3.j0_2(4, nowState, null)` and a capture callback built by `d2.a(...)`. The subscription screen builds its page count with `q1.b_2(2, plans)`. `ProvideLocalsContent` wraps its inner content with `a4.o0_2` and sets its restart lambda with `c5.m_2`. `buildCollector` creates an `id.h_2` by hand and sets its `N` field to a coroutine built by `i2.e_2.D`. None of this shows what actually runs, and some of it doesn't line up with the types around it.

I am replacing each of these with something that says what it does. The clock becomes an effect that writes `System.currentTimeMillis()` into `nowState` and then delays 1000 ms, in a loop. Photo capture becomes a callback that sets `showPhotoDialog` to false and clears `photoStaff`. The page count becomes a plain `{ plans.size }` lambda, still rebuilt only when the plans change. I keep the existing arguments, such as 4 and 14, so the call sites keep the same shape. `buildCollector` now wraps Kotlin's `iterator` builder, so the block runs step by step as the iterator is read. It still returns an `id.h_2`, but it relies on the block really being a `SequenceScope` suspend lambda. I want to check the callers on that point.

`ProvideLocalsContent` always provides three locals from the entry. One of them is the saved-state registry owner, and that assumes the entry is every kind of owner. The entry is always a view-model store owner, so I build the provided list step by step. The lifecycle local is added only when the entry is an `androidx.lifecycle.w`. The saved-state local is added only when it is a `SavedStateRegistryOwner`. The inner content now calls `bindViewModelContent` directly. The restart lambda re-invokes `ProvideLocalsContent` with `q_2.M(changed or 1)`, the usual restart form.

Some fixes are about types. The member list reads `viewModel.status`, but `MemberViewModel` has no status flow. The list screen only passes that state on without reading it, so feeding it `searchResults` keeps the call shape without changing what is drawn. The session on the subscription screen is cast to `app.core.SessionManager`, and the tier comes from `getSubscriptionTier()`. The blank-or-"NULL" rule that maps to FREE stays the same. `readFlag` and `intValue` accept any Compose `State`, not just the one concrete holder type. A few generic calls, the scroll state and the text-field colors, get explicit type arguments so they resolve.

The horizontal padding compares two Dp values and raises the smaller one to 24. I am folding that into `maxOf(sidePadding, 24f)` before wrapping the result. The comment's examples still hold: 1000dp gives 300 per side, and at 420dp the 10 is raised to 24. Other files change alongside this one. The attendance effect and capture callback live beside `MemberLoadEffect`. The plan card's current-tier check and the settings screen's field names move too, and I still need to look at how the tier string reaches `SubscriptionPlanCard`.

Tests should pin down several behaviours. The padding floor should hold at and below 448dp and scale above it. `readFlag` and `intValue` should read any `State`, and `intValue` should truncate 2.9 to 2. The tick effect should update `nowState` repeatedly. Capturing a photo should close the dialog and clear the pending staff member. The collector should yield lazily and in order. An entry that is only a view-model store owner should compose without the lifecycle or saved-state locals.